The response adapters report missing required fields through `b_2.z`, imported from `android.support.v4.media.session`. The name says nothing, and the package has nothing to do with JSON parsing. Field name lists are built with `app.util.ArrayUtils.toList`. I want the missing-field failure to come from a clearly named helper in the network JSON layer, and the name lists to be plain Kotlin lists. The aim is adapters that are readable and don't depend on unrelated packages.

In `ReviewSummaryAdapter`, once the object ends, four `check` calls run in order: nickname, summary, text, then average_rating. Each passes `b_2.z(reader, fieldName)` as its lazy message. The same opaque call appears inside `check` message blocks in `LabelAmountAdapter`, and as an elvis fallback in `CodeTitleAdapter2`, `CustomizableOptionAdapter2` and `ProductAdapter3`. So the replacement has to work in two places: inside a `check` message block here and in `LabelAmountAdapter`, and as a fallback with the field's type in the others. It probably has to throw rather than just build a message, and I'll confirm that in the JSON package. `fieldNames` only feeds `selectName`, so Kotlin's `listOf` is enough and `ArrayUtils` isn't needed for it.

I'm swapping the helper across every adapter together rather than wrapping `b_2.z` locally, so there's one clear entry point. Other adapters beyond these still need a look. The kdoc promises that only ratings_breakdown may be absent or null and that the checks fail in order. A test should feed `{"nickname":"a","summary":"b","text":"c"}` and expect a failure that names average_rating. It should also confirm that a payload missing only ratings_breakdown still builds a `Review`.